Test doc comments across the suite start with opaque labels such as "J40-J42, J44-J46", "J46", "J43" or "J22". Those codes mean nothing to a reader of the code. The comments should describe the user journey in plain words without the labels, so the tests read on their own.

In PairingTest, the class comment opens with "J40-J42, J44-J46 from home '+'". The comment on addAnAirPurifierAndHomeListsIt opens with "J46 for a model…". The other test classes carry the same kind of prefix: J22, J40, J43, J46, J50 and J51. The prose that follows each code already says what the test covers: the entry point, the steps and the expected outcome. So the codes add nothing a reader can use. They probably point to some outside numbering that a maintainer can't look up from the source.

I'll drop the code and keep the sentence, capitalising where the code started it ("From home '+'", "For a model with no page…", "A field cleared…"). Cross-references by class name, such as "(The choice itself runs in PairingTest.)", stay as they are, because they point at real code. Rewriting the descriptions would risk changing what they claim. Only comments change, so no behaviour moves and no test needs adding. A search for remaining "J<number>" prefixes across the test sources would confirm none are left.